The view-binding classes for the ad screen and the other activities (save file, welcome, voice record and more) do their view lookups and click handling through helper classes in an `unnamed` package, ViewFinder and ViewClickListener. They should instead use the helpers that Butter Knife itself provides, the library these binding classes already depend on for Unbinder. The aim is one consistent, library-backed way of binding views across the app, with no parallel copies of lookup and debounced-click logic. Bound fields and click handlers must behave exactly as they do today.

Right now ADSTransparentActivityFullScreen_ViewBinding implements butterknife.Unbinder but imports ViewFinder and ViewClickListener from a package named `unnamed`. It calls ViewFinder.findRequiredViewAsType for ivBackground, tvClose and layoutAdContainer. For ivClose it calls ViewFinder.findRequiredView followed by ViewFinder.castView, keeps the untyped view in viewIvClose, and attaches an anonymous ViewClickListener whose doClick calls target.onIvCloseClicked. It is unclear why the helpers live in that package, but their method shapes match butterknife.internal.Utils and DebouncingOnClickListener one for one: same arguments, same description strings, and doClick as the override.

I will swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. Everything else stays as it is: argument order, R.id values, the "field '…' and method '…'" strings, the viewIvClose assignment and the doClick body. I will not write a new wrapper or reimplement the lookups inline. That would add more private code when the goal is to rely on the library. Other files need the same edit, including SaveFileActivity, WelcomeActivity and VoiceRecordActivity. I also need to check whether anything else still imports the `unnamed` helpers before they can be deleted. I should confirm that the bundled Butter Knife version exposes these internal classes with matching signatures.

Behaviour should not change. A missing required view should still throw with the same description text. Clicks on ivClose should still reach onIvCloseClicked, with debouncing now coming from the library. A test should bind the activity and check that every field is non-null and has the right type, that clicking ivClose calls the handler once, that a quick double tap is debounced, and that unbind clears the listener and the target.